Registering a product through the album flow in AlbumRegManager binds its parameters in a different order from the product-insert query it runs. Values land in the wrong columns or the statement fails, while SingleRegManager inserts the same kind of product correctly. Album registration should bind exactly what that query expects so album products are stored correctly.

AlbumRegManager builds paramArray for the one-product insert with its own order. It binds prodConfID only once in the early run. It pushes dcFlg before the discount fields. Near the end it puts trackID ahead of prodConfID. It also puts PROD_ID into oneproductprocesshm, which this insert does not need. The query is probably SingleQuery.getOneProductInsert, the same one SingleRegManager binds. So the right fix is to copy that proven order, not to work one out from the column list. That means an extra prodConfID after billCd, no standalone dcFlg, and prodConfID before the two trailing trackIDs.

The dcFlg branch still decides whether dcBillCd and dcRate are bound. I still need to check the "N" branch against the query text for both discount cases, and also check whether anything reads PROD_ID from oneproductprocesshm. A test should insert an album product with dcFlg "Y" and again with "N", then compare the stored row with one from SingleRegManager.